The service module still wires the date formatting repository, the time zone use case implementation and the device repository through classes that the rest of the app no longer uses for those roles. As a result, the dependency graph hands out the wrong types and no longer lines up with the consumers. The module's existing provider methods should keep their names but return the types the app now expects for date formatting, default time zone lookup and the context-backed store, so that everything resolves cleanly again.

Today `provideTimeDateRepository` builds a `TimeDateRepository` and `provideTimeZoneUseCase` returns a `TimeZoneUseCaseImpl`. `provideTimeDateUseCase` takes a `TimeZoneUseCase` plus that repository and passes both to `TimeDateUseCase`. `provideDeviceRepository` returns a `DeviceRepository` built as `DeviceRepositoryImpl(context, null, 2, null)`, which is the constructor form that leans on a default argument. The app now expects `DateFormatter` for formatting, `DefaultTimeZoneProvider` as the `TimeZoneUseCase`, and an `AuthStore` backed by `UriBitmapRepository`. That mismatch is the cause.

I keep every provider method name as it is, even where the name now reads oddly, because renaming them would ripple into callers and the graph wiring. Only the return types, one parameter type, the constructed classes and the imports change. `provideTimeDateUseCase` takes a `DateFormatter` in place of the old repository type, which means `TimeDateUseCase`'s constructor must accept a `DateFormatter`. I still need to confirm that. For the store, I pass `Dispatchers.getIO()` explicitly instead of relying on the default-argument constructor. The dispatcher is then visible at the wiring site. I still need to check that `Dispatchers` is imported in this file. `DeviceUseCaseImpl`'s provider stays untouched.

Anything that injects `DeviceRepository`, `TimeDateRepository` or `TimeZoneUseCaseImpl` by type will probably break, so those consumers need a look. A test should resolve each provider and check its concrete type: `DateFormatter`, `DefaultTimeZoneProvider`, and `UriBitmapRepository` seen as an `AuthStore`. It should also check that `TimeDateUseCase` builds from those provided pieces.